When a user logs out from settings, the app keeps the record that they accepted the privacy policy, so the next launch skips the consent prompt. Logging out should withdraw that consent, so the prompt appears again before anyone uses the app.

Today LogoutListener's click handler calls AVUser.logOut() to clear the local session. It then closes the IM client for AppGlobals.userSession.objectId without waiting for the callback, closes all pages and opens LoginActivity. Nothing resets the stored privacy acceptance. So a later launch, possibly by someone else on the same device, probably goes straight past the consent screen. I want to clear the "isReadPrivate" flag under the "appInfo" preferences, writing false through AppUtils.putBooleanPref. The obvious spot is right after logOut() and before the IM close and navigation, so the flag is already cleared by the time LoginActivity opens.

The activity helpers appear to be renamed across the project; the settings links now call openActivityWithBundle. I'm moving these calls to finishAll and openActivity, and the IM close callback to LogoutCallback. I still need to confirm those exist on the settings activity. I also need to check that the startup code reads the same preference file and key. A test should pin down that after logout the flag reads false and the next launch shows the consent prompt.